The callback methods in IPushCallback name their first parameter pushEntity, and the spacing between parameters is inconsistent. Implementers see a misleading name for what is actually a generic push message object. The parameter names should describe the message and use consistent formatting.

IPushCallback declares receiverMsg, receiverNotifyMsg and receiverLaunchApp. Each takes an Object named pushEntity plus a Context. The type is Object, so the name pushEntity suggests a specific entity class that the signature never enforces. Two declarations also lack a space after the comma. I want the name message in all three, matching what the callbacks receive, and consistent comma spacing.

Parameter names in a Java interface are not part of the method signature. Implementations compile unchanged and can keep their own names, so no other file has to change. Javadoc or IDE-generated stubs will pick up the new name. I am deliberately not narrowing the type from Object, because that would break implementers. The change is cosmetic and has no runtime behaviour to test. A clean compile of the module and its implementers is the check.